When a playlist file exists but cannot be read as a playlist, the "playlist not loaded" broadcast reports LOADING as its status, and the manager still looks busy afterward. Listeners cannot tell a corrupt file from a load in progress. A broken file should end the load with ERROR_LOADING, and loading should no longer be reported. Two smaller gaps go with it: a cancelled expand should stop after reporting its cancellation, and a save whose flush fails should still close its output stream.

In the load path, `loader.load(this, filename)` is followed by a check for `loader.isCancelled()` or `FileState.FAILED` that simply returns null. The status stays at LOADING, so the ACTION_PLAYLIST_NOT_LOADED broadcast that follows carries LOADING, and the comments say so outright. For a FAILED state I set ERROR_LOADING before returning. I leave the cancel case alone because cancellation is already reported by the caller as CANCELLED_LOADING, and the existing cancel test expects that. I also correct the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably continues into whatever follows the if/else. An early return makes the cancel final, which is simpler than guarding the later code with another check. In the save path, `out.flush()` and `out.close()` run one after the other, so a throwing flush skips the close. Wrapping the flush in try/finally still lets the exception reach the outer catch that reports ERROR_SAVING, and the stream is closed either way.

The test writes a truncated JSON fragment, `{"items": [`, to the playlist file and starts a load. The only broadcast heard should be PLAYLIST_NOT_LOADED:ERROR_LOADING, and `isLoading` should be false afterward. That pins down both the status and that the load really ends. The cancel test keeps checking that CANCELLED_LOADING is unchanged.